The download list screen's message handler switches on raw numbers, 5018 to reload the list and 5019 for progress. These must silently stay in sync with the values the audio book download service sends. The handler should be tied to the service's named message codes, so a renumbering cannot quietly break list refresh or progress display.

Right now handleMessage in this activity matches on literal 5018, which reloads the rows through downloadListDao.getDownLoadList, notifies the adapter and updates the delete button. It also matches on 5019, which pushes the percent from arg1 into mProgressBtn when that is non-null. Those numbers have to equal whatever AudioBookDownLoadService sends. Nothing in this file enforces that, so if the service ever changes its codes the cases just stop firing and nothing fails at compile time.

I'll switch the case labels to AudioBookDownLoadService.MSG_REFRESHUI and MSG_UPDATE_PROGRESS. I still need to check that both are compile-time constants (static final int), or the switch won't compile. I also need to check that their values are really 5018 and 5019, so behaviour stays identical. The comment above the first case still names the raw numbers, so it should probably be reworded. A test should confirm that each service message still triggers the refresh and the progress update.